The level-start screen builds its centered column through a local boolean alias, and a comment explains it, just to pass `false` to `addChild`. This is more indirection than the rest of the UI code uses. The wanted outcome is the same layout and item order, built in the plain style that other screens use.

Right now `LevelStartScreen` declares `final boolean addToFront = false` and adds a comment saying false appends each item at the end. It then passes that alias to six `addChild` calls: a spacer, the text, two spacers, the continue button and a final spacer. The alias never changes, so the variable and its comment only add noise. The `group.addChild(layout, false)` call just below already passes the literal directly. I'll pass `false` straight to each call and drop the alias and the comment. The insertion order and the spacer heights from `Gfx.smallFont.getHeight()` stay exactly as they are.

This is part of a wider readability cleanup. In the same pass, `AboutScreen` drops a redundant `MIDlet` cast and an awkward assign-inside-expression for its credits container. No behaviour should change here. A check only needs to confirm that the column still shows its children in the same order, with the text above the continue button and the spacers around them.